Activities set up the status bar through a StatusBarUtils helper under the drill UI package, and each one sets its light and transparent options under different property names and commit methods. Switch them to the shared StatusBarUtils in the gkid utils package with one consistent builder vocabulary, so status-bar styling is configured one way everywhere.

In DrillBoxingPosterActivity, setLightStatusBar imports StatusBarUtils from the drill UI package. It sets statusBarLight and navigationBarLight on the builder, then calls commit(). Other activities reach the same helper with other names: lightMode, darkFont, statusBarLightMode, light, isLightMode, translucent and transparent, plus of() and with() next to builder(), and commit() next to apply(). There is no single API, so every screen spells the same intent its own way. The plan is to point all of them at com.fenratia.gkid.utils.StatusBarUtils and use lightStatusBar, lightNavigationBar, immersive and apply().

For this activity the mapping is direct: light status bar on, light navigation bar on, then apply(). Nothing here needs immersive. The edge cases are screens that currently ask for a dark status bar, where the old light flag is false; they have to keep lightStatusBar = false and not be flipped. The translucent and transparent flags should map to immersive. A quick device check of icon contrast on each screen would confirm the behavior is unchanged.